The ride-hailing screen loads the ride pages in a web view and exposes a JavaScript bridge to them for location, device and system info, auth data, payment, opening windows, setting the title, closing the window and copying to the clipboard. Right now the bridge answers whatever page the web view is showing, including pages the user or a redirect navigated to on other sites. Only the ride pages served from the configured ride URL's origin should get these answers. Calls from any other page should get an empty result or have no effect.

Today the inner JsObject class is registered on the web view, and every method on it answers unconditionally. getCurrentLocation returns longitude and latitude, getSystemInfo returns model and version, getDeviceId returns AppUtil.getUUID(), getAuthData returns authData, and popWindow, setTitle, tradePay, pushWindow and setClipboard act on the activity. Nothing checks which page is calling. The ride pages start at Global.Common.UseCarUrl, loaded from showToken, but the web view can follow links and redirects, so after navigation the same bridge keeps serving whatever page has loaded.

So I need to know the current page's URL inside the bridge methods. I can't just call webView.url there. JavascriptInterface methods run on the WebView's bridge thread, not the UI thread, and WebView getters expect the UI thread. Instead I'll keep a pageUrl field, write it from onPageStarted, which the WebViewClient already overrides to show the progress dialog, and mark it @Volatile so the bridge thread sees the latest value. I'll also set it in showToken right before each loadUrl, so it holds the ride URL from the moment loading begins instead of staying null until the first callback arrives.

For the check itself, a string prefix test against UseCarUrl is tempting, but it depends on exact text. A host that merely starts with the same characters could pass, and a ride URL that differs only in path or fragment could fail. Comparing origins is clearer. I'll parse both pageUrl and UseCarUrl with Uri.parse and require scheme, host and port to match. That lets the hash routes the private flow uses ("cfslcars#/") and other paths on the same origin through, and rejects anything on another origin. A small private helper, fromRidePage, keeps each method's guard to one line.

Edge cases. If pageUrl is still null, I parse an empty string. Its scheme and host come back null, which won't equal the ride URL's, so the check fails closed. When neither URL gives an explicit port, both ports are -1 and compare equal. An explicit port that differs from the ride URL's fails, and so does http versus https. Redirects call onPageStarted again, so pageUrl follows the main frame. The value tracks the top-level page only, which is the granularity the field records.

For the return values, methods that return String give back "" when the check fails, and getDeviceId becomes a conditional expression with the same result. The Unit methods simply return early. For tradePay, pushWindow and setTitle, the guard comes before the JSONObject is built, so foreign input isn't even parsed. Pages on the ride origin see no change in behaviour. No other file needs to change, though the place where JsObject is registered still needs a look to confirm it is the only bridge object on this web view.

A test should load the ride URL and confirm every method answers as before, including after a hash-route change. It should then navigate to a page on a different host, and separately to the same host with a different scheme or port, and check that each String method returns "" while popWindow, setTitle, tradePay, pushWindow and setClipboard change nothing. It should also cover a bridge call before any page has started, which should be rejected.